Several UI test classes each carry their own copy of two helpers. One taps a button once a finger could really reach it: on screen and not covered. The other drags a finger from one board cell to another. The copies have drifted apart. Some accept a hit on a child of the button and others demand the button itself. Some check every screen edge and others check only one or two. Tests can therefore pass or hang depending on which copy they use. I want one shared, consistent behaviour for both gestures, so every test taps and drags the same way.

The tap helper in ChallengeActionTest takes the runner, a separate StageScreen, a root group and an x/y. It waits up to 10000 ms for a Button under root whose y matches, and whose x matches too unless x is 0. It takes the button's centre in stage coordinates and requires stage.hit at that point to be exactly the found actor. It also requires the centre to lie within the stage's width and height. Only then does it call GameRunner.tap. ArcadePuzzleTest's tap accepts any hit that is a descendant of the button but only rejects a centre above the stage height. PauseDialogTest has a reach helper that checks the stage for null, accepts descendants and bounds y on both sides, but ignores x. CampaignDialogsTest borrows that helper through PauseDialogTest.reach. Three slightly different definitions of "a finger reaches it" are the real problem.

I'll put a single reach(Actor) on GameRunner, next to tap(Stage, Actor), because every test already depends on the runner. It takes the stage from the button itself, returns false while the button has no stage, and accepts a hit on the button or any descendant. From ChallengeActionTest's copy it keeps the strictest bounds: centre.x and centre.y must be non-negative and no larger than the stage's width and height. Accepting descendants matters because a button with a label or image child can otherwise return that child from hit and never count as reached. ChallengeActionTest's exact-identity check was probably fragile for that reason.

Once the button's own stage is used, the StageScreen parameter of ChallengeActionTest.tap is redundant, so I'll drop it. The helper becomes "find the button under root, and it is done when it is non-null and reach succeeds". The call sites that pass result, pause, menu.getRoot() and stage.getRoot() lose their stage argument. The menu variable is still needed for its root. The predicate matching Button by y and optional x stays as it is, and so does the 10000 ms wait. If find keeps returning null, or the button never lands fully on screen, the wait still times out as before.

For the drag, ChallengeActionTest has touch and screen. screen maps a cell to the board through boardView, using cell.row * 74 + 37 and (7 - cell.col) * 74 + 37, then to screen coordinates. ArcadePuzzleTest's swap inlines the same down, drag and up sequence over its own cellOnScreen. I'll lift that sequence into a static touch(PlayScreen2, Cell, Cell) in ArcadePuzzleTest built on cellOnScreen, have swap call it, and statically import it into ChallengeActionTest. Before deleting screen I still need to check that cellOnScreen uses the same cell-to-board mapping. Otherwise the challenge tests would start dragging the wrong cells.

Other things have to follow. PauseDialogTest's tap should call GameRunner.reach and lose its private copy and the Vector2, Actor and Stage imports. ArcadePuzzleTest's tap reduces to waiting on GameRunner.reach with its existing 30000 ms limit. CampaignDialogsTest has to switch from PauseDialogTest.reach to GameRunner.reach. ChallengeActionTest no longer needs Vector2.

There is no new production behaviour to pin down. The check is that the existing suites still pass with the unified rule. That covers the dialogs that slide in from off screen, where the bounds test must keep rejecting a button until it is fully on stage. It also covers the pause and retry buttons in the challenge flows and the coin purchase in the campaign dialog. Since ArcadePuzzleTest used to accept a centre below zero and ChallengeActionTest used to demand an exact hit, a test that hangs afterwards would point to one of those differences.